Presenter classes are referenced everywhere through names like BaseContract$BasePresenter and MainContract$MainPresenter. These are flat top-level classes whose names carry a dollar sign, which reads like a nested-class binary name. That makes imports awkward and confuses readers and tooling. The presenters should have plain names, such as BasePresenter and MainPresenter, in the same packages. Every screen and fragment that creates, casts or holds a presenter should use those names, and behaviour should stay the same.

In MainActivity, createPresenter declares BaseContract$BasePresenter as its return type and builds a MainContract$MainPresenter. The update-check path and the delayed handler posted on the root view both cast this.presenter to MainContract$MainPresenter before using it. The classes are top-level in com.fenlavik.zyh.base and com.fenlavik.zyh.contract, and the dollar sign is part of the name itself. There is no Contract interface involved. I could turn them into real nested types inside Contract interfaces to match what the names suggest, but nothing else seems to need a Contract wrapper. That would add structure only to justify the spelling. A plain rename is simpler.

So I rename the classes to BasePresenter and MainPresenter and keep their packages. MainPresenter keeps extending the base class, typed on MainView. In this file that means updating the two imports, the createPresenter signature and body, and the two cast sites, with the logic around them unchanged. The same rename has to reach every other presenter and its users. That includes MainMe, GoodDisplay, RedEnveDetail, ShippingAddress, RedEnveSelect, MainCart, RedEnve and OrderToday, plus any generic type arguments such as CartFragment's third parameter. Anything that refers to these names as strings, like proguard or keep rules or reflection, probably needs a look as well.

Any leftover reference fails at compile time, so a clean build is the main check. Beyond that, a test should confirm that MainActivity's createPresenter still returns a MainPresenter. It should also cover the cast in the update check and in the delayed handler: each still succeeds, and each is skipped when the presenter is null.